Across the network adapters, the static field holding a failure's error text is called `mid`, with `getMid`/`setMid` accessors. The name hides its purpose and suggests an identifier. Callers should read and set this value under a name that clearly says it holds the error message.

In IntroNetworkAdapter the static `mid` field is written with the localized `common_unknown_error` string when the init request returns null, and through the public `setMid` with any value a caller chooses. Otherwise `setInitRequestOutInfo` runs and `mid` is left alone, so an earlier message probably stays. Nothing about it is an id; the name is just misleading. The same pattern repeats in the Notification, Search, Spec, Regist and MyInfo adapters. I'd rather rename consistently everywhere than add a parallel `errorMessage` alongside `mid`, which would leave two names for one concept.

Behaviour must not change. That means the same static storage, the same null-only write, and no clearing on success. Every caller of `getMid`/`setMid` in activities or tasks needs updating, and those still need a look. Comments mentioning `mid` should follow. A test should pin that a null response sets `getErrorMessage()` to the unknown-error string and that a success leaves the previous value in place.